The wrapper's setters for the standard request and response HTTP header maps take parameters named with a leading capital letter, so they read like types or constants. That breaks Java naming conventions and trips style checks. The parameter names should follow ordinary lowerCamelCase, with no change in behaviour.

In OnPremUIConfigWrapper, setStandardRequestHTTPHeaders and setStandardResponseHTTPHeaders each take a Map<String, String> parameter named StandardRequestHTTPHeaders or StandardResponseHTTPHeaders, and pass it straight through to the matching setter on uiConfigModel. The capitalized names are valid Java, but they look like class names and go against the lowerCamelCase used everywhere else in the class. They are exactly what a naming rule flags.

I only rename the parameters, to standardRequestHTTPHeaders and standardResponseHTTPHeaders. Signatures, method names and delegation stay as they are, so callers are unaffected and there is nothing new to test beyond the existing setter behaviour. The model class has the same pattern, with its setters assigning to fields of the same name through this, so I rename those parameters in the same pass. I also tidy a couple of unclear names elsewhere, such as the dummySelectedValue list and the WADL constant that actually holds "wsdlDefinition".